The ComplaintActivity JSON adapter, like several sibling adapters, is written against short, unclear names such as x_2, f_2.m, f_2.g, moshi.c, reader.r0 and writer.q instead of the public Moshi API. It is hard to read, review or debug, and it does not state the IOException that reading and writing can throw. I want it to use the standard com.squareup.moshi types and methods, with Moshi's own error helpers, while parsing and serializing exactly as it does today: same JSON names, same required fields, same errors for null or missing values.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the wk package, plus a type named x_2 used for the name options, and error helpers from yk.f_2. The constructor builds the options with x_2.a over sixteen JSON names in a fixed order and looks up each delegate with moshi.c. fromJson calls reader.f, loops on reader.i, switches on reader.r0(options), handles an unknown name with t0 then u0, throws f_2.m when a required value comes back null inside the loop, calls reader.h, and throws f_2.g for required fields still unset afterwards. toJson brackets a series of writer.q name calls between writer.f and writer.i. What each short name does is unclear from the name alone; I can only match them by where they sit.

The goal is readability, not new behaviour, so I map each call to its Moshi counterpart one for one and keep the structure untouched: Options.of for x_2.a, adapter for c, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two error helpers need care: f_2.m is used at the point where a present key yields null, which is Util.unexpectedNull, while f_2.g runs after the object is consumed for keys never seen, which is Util.missingProperty. Swapping them would produce wrong messages, so I check each call site against that split rather than replacing blindly.

I deliberately do not reorganize anything while I am in here. The options list order drives the case labels, with action at 0 and body at 15, so it stays byte-for-byte the same. The noAnnotations value from jl.t_2, the Intrinsics.j checks and FragmentNavigation.newParameterizedType are left as they are; renaming them is a separate question and touching them would widen the risk of this change. Likewise I keep the unknown-name branch as skipName followed by skipValue, the primitive Integer.TYPE lookup for id, and the unboxing of id only after its null check.

The real Moshi JsonReader and JsonWriter methods called in fromJson and toJson throw IOException, so the overrides have to declare it or they will not compile against the standard API. That makes the checked exception visible to anyone calling these methods directly; callers going through Moshi already expect it, but direct callers probably need a look.

This adapter is not alone. The enquiry list, custom field request and bank/UPI args adapters use the same short names, including t_2 as the base class and r0_2 in place of Moshi in their constructors, so they move to JsonAdapter, Moshi, Options, JsonReader and JsonWriter in the same way; any other adapter still importing from wk or yk needs the same treatment, and the build should confirm nothing still references the old names. Generic parameters on those adapters carry over unchanged.

Tests should pin down that nothing observable moved. A full object round-trips to the same JSON with keys in the same order. An unknown key anywhere in the object is skipped and parsing continues. An explicit null for action, state, action_by, id or updated_by fails with the unexpected-null error naming both the property and the JSON key, while omitting each of them fails with the missing-property error. Nullable fields such as feedback, vendor_details and created_at accept null and absence. Keys may appear in any order, since the required checks run only after endObject.